The OFD page-info reader in office.dom.edf is being renamed to a broader metadata reader, and MergeParser still refers to the old class, so it no longer builds. MergeParser should use the renamed reader and keep counting OFD pages and walking them exactly as it does today.

Right now MergeParser imports office.dom.edf.OFDPageInfoReader and, once res_file is non-null and Detectors.isOFD passes, builds one from res_file, calls getPageCount(), and loops over each page index. The class in office.dom.edf is becoming OfdMetadataReader, so this reference has to follow it. I am keeping a plain rename rather than adding a compatibility subclass or alias under the old name, since that would leave two names for one thing. The call shape stays as it is: a constructor taking the file and a getPageCount() method. I still need to confirm the renamed class keeps those signatures and whatever per-page methods the loop body calls further down.

Other code that uses the old reader probably needs the same update, so I will search the project for OFDPageInfoReader and change every hit. The early return of count for a null or non-OFD file is left alone. A test should feed an OFD file into this merge path and check that the page count and the per-page output match what they were before the rename. A second test should show that a non-OFD file still returns count unchanged.